When the home tab setup in MainActivity runs more than once, the tab listeners and the tab/page binding pile up. Each pass adds another tab-selected listener and attaches another mediator to the same TabLayout and ViewPager, so tab selection handling can fire several times and the tabs get rebuilt more than once. Re-running the setup should leave exactly one active listener and one binding.

Right now the setup block creates an anonymous TabLayout.OnTabSelectedListener and passes it straight to tabBar.addOnTabSelectedListener, then builds a TabLayoutMediator for tabBar and vpMainHome with HomeTabConfigurator and attaches it. Neither object is kept. If this code path runs again on the same activity instance, the old listener stays registered and keeps updating selectedTabPosition and tab state alongside the new one, and the old mediator stays attached too. Since nothing holds a reference, there is no way to undo the earlier registration.

My fix is to keep both in nullable fields on the activity. Before registering the new listener I remove the previous one if it exists, then store and add the new one. Before creating a new mediator I detach the old one, then store the new instance and attach it. Making the setup clean up after itself seems better than guarding it with a "run once" flag, because a rebuild may really need the new tabIcons and tabTexts. On the first run both fields are null, so the cleanup does nothing. A test should run the setup twice and check that one tab selection calls the handler once, and that the tab count matches the adapter.